The library screen should draw its watched cards with the shared detail-list content, the same list code used for option rows and genre rows. Right now that content is written against names the app no longer has, so it cannot serve any of these lists. It still expects a plain navigator, a view model with a selectedKey, a savedKeys set, browse rows with title and id, and genre slug maps under older names. It should work with the app's current profile draft, library model, browse rows, genre maps and result handler. Selection highlighting, watched markers and genre images must stay as they are.

DetailListContent is one class with several kinds of list. The option-row kind marks a row as selected when its key equals viewModel.currentState().selectedKey. The genre-tile kind reads row.title and row.id from each BrowseRow. It chooses Genres.movieGenreSlugs or Genres.showGenreSlugs depending on whether the id matches "movie." and builds "browse/genre-<slug>-320.webp" from the result. The saved-card kind casts its callback to Navigator. It decides the saved state by looking up "type:id" in SavedItemsViewModel.savedKeys.value as a Set. None of these members fit the app's current models. The option rows now edit a profile draft whose region field is homeRegion. Browse rows expose name and row. The genre maps are movieGenres and tvGenres. Screens hand out a ResultHandler rather than a Navigator.

I want the library screen to build its cards through kind 3 of this class, passing its entries, its model and the app handler. So the class has to speak the app's current vocabulary. I could add adapter properties on the models that keep the old names alive. That would leave two names for each concept, and the old ones would have no other users. Renaming the reads at each use site keeps the meaning the same and is simpler.

For the watched flag I call isWatched(item) on the model and drop the set cast inside the list. That lookup is probably keyed the same "movie:42" way. Handing it to the model means the library screen and the card list cannot disagree about which items count as watched. SavedItemsViewModel only needs to point at the library's model, which is a type alias elsewhere. The callback becomes a ResultHandler. That matches what the library screen passes. The ResultHandler.open overload for SavedItem goes away elsewhere, so I still need to check what the click action does with the handler now. A leftover local that held the movie slug map is not used anywhere, so it can go.

The edge cases in the genre path stay as they are. If no genre id comes out of the "genre:"-stripped row id, or the chosen map has no slug for it, imagePath stays null and the tile gets no image. The "movie." prefix test still chooses the movie map, and every other row id falls to the TV map. An option row whose key matches no homeRegion simply shows no selection. Selecting a row is handled by a separate option action that writes homeRegion into the draft and closes the open list.

Tests should cover three things. An option row is highlighted only when its key equals the draft's homeRegion, and it stops being highlighted after another row is chosen. A "movie." genre row and a TV genre row each resolve to the right image path, and an unknown genre gives none. A library card's watched state matches isWatched, and clicking a card still opens the entry through the result handler.